Click listeners in the comment list are wired up through a class called DownloadClickListener, although they handle reply, username and reply-count taps. The name misleads anyone reading or maintaining the adapter. The listener should carry a name that says what it handles. Behaviour must not change. Leftover dead locals should also go.

In CommentAdapter, the reply button, the username text and the all-reply-count view each get a DownloadClickListener. It is built with a code (0 for reply, 1 for username, 2 for reply count), the holder and the comment data. Nothing about these taps involves downloading, so the name is wrong. The sibling adapters have the same problem, for example the notification adapter uses ReactionClickListener for follow rows. I rename the listener to CommentClickListener and update the import and all three call sites. I keep the same constructor arguments and codes so dispatch does not change. Renaming is better than splitting into three listener classes: the code-based switch already exists, and the task is clarity, not restructuring.

The listener class itself lives elsewhere in the unnamed package and needs the same rename. Any other user of the old name still needs a look. In the method that appends comments, currentSize is computed but never read. notifyItemRangeInserted already uses originalSize and list.size, so I drop it. A test should check that taps on each control still reach the handler with codes 0, 1 and 2, and that appended items are reported at the right range.